PKIHeader, like several other classes and interfaces in this codebase, exposes accessors that nothing uses: getRecipient, getFreeText and getGeneralInfo. They widen the public surface and imply a supported contract no one relies on. Trim PKIHeader to the accessors actually used.

PKIHeader keeps its fields as state. It has setters such as setFreeText and addGeneralInfo, and toASN1Object encodes everything. It also offers getters that only hand the stored values back. getRecipient returns the recipient GeneralName, getFreeText returns the freeText array, and getGeneralInfo copies generalInfo into an InfoTypeAndValue array. As far as I can tell none of them has a caller. This is part of a wider cleanup that also drops unused getters from PKIStatusInfo, CertReqMsg and POPOSigningKeyInput, and from the ixsil signer and verifier interfaces.

I remove only these three and keep getSender and getMessageTime, because those still appear to be used. The fields stay, since the setters and toASN1Object need them, so encoding is unaffected. Before removing, I still need to search the whole project, including tests, for any remaining reference. A full compile is the real check. Existing encoding tests for the header should pass unchanged.